The response adapters' toJson methods, such as the one for CartFragment, read fields straight off the model objects (value.id, value.total, value.items and so on). Serialization should instead go through each model's public accessors. Then the adapters stop depending on field visibility, and the models can keep their state private without breaking JSON writing across the generated adapters.

The toJson in the CartFragment adapter writes id, total, subtotal, items and creditUsed by reading the public fields of the value. Sibling adapters for CartCancelPayment, Subscription, Cart and Countries do the same. Every call couples the writer to how the model lays out its state. If those fields stop being directly accessible, every adapter stops compiling. The model classes probably already expose getters like getId, getTotal and getItems, so I switch each read to its accessor and leave the writer calls untouched. That means the same key names, order and adapters, including DoubleAdapter for total and subtotal, NullableDoubleAdapter for creditUsed, and the ListAdapter wrapping the Item ObjectAdapter.

I need to check that each getter returns the same type as the field it replaces. Nullable creditUsed must stay nullable, and primitives still get boxed where they were boxed before. The other adapters I haven't touched still need a look for remaining direct field reads. A round-trip test should pin down the result: serialize a CartFragment, including a null creditUsed, and confirm the JSON is unchanged.